When one participant completes a task that has several participants, the historic participant records of other users of that task can end up with an end time too. Only the completer's own record should be closed. The others need to stay open so that participant history reports correctly who actually finished the task.

The lookup of historic identity links by task and user builds a query that filters on both taskId and userId. It then hands the cache layer hisIdentityLinksByTaskIdMatcher with only taskId as the parameter. The existing comment admits the problem: cached links for other users of the same task can come back even though the query names a single user. Whatever completes the task probably stamps an end time on every link this lookup returns, so the other participants' records get closed as well. I could filter the returned list by userId afterwards, but that leaves the cache match and the query disagreeing. It is cleaner to use a matcher keyed on both fields, hisIdentityLinksByTaskIdUserIdMatcher, and pass a params map holding taskId and userId.

I still need to check that this matcher exists and reads those map keys the same way the taskId matcher reads its single argument. For the test, I'll deploy a process with two participants, a and b, have a complete the task, and wait for jobs. Then I'll assert that getParticipantInfoByTaskIds returns exactly two links and that only a's link has an end time.